When the NE or board for a queried slot can't be found, the overhead-byte query beans (VC12, VC3, VC4, regenerator) crash with a NullPointerException while checking byte support. Instead, they should finish the query and report that no byte mode is supported.

Today isSupportByte in TEQueryVc12OhpbyteBeanSuper calls genCfgModel.getAttrFromId(byteMode) directly. Its field comment already says genCfgModel stays null when the NE or board isn't found, and that isSupportByte then throws. An attribute that is missing from the model already makes the method return false, meaning unsupported. A model that is missing is the same case one level up, so it should give the same answer rather than an exception. I'll make the lookup yield null when genCfgModel is null, so the existing null check returns false. I'll also change the field comment to say that.

Throwing a clearer exception earlier would still abort the whole query, so I prefer returning false. The same pattern exists in TEQueryVc4OhpbyteBean, TEQueryVc3OhpbyteBean and TEQueryRegOhpbyteBean, so their isSupportByte methods and comments change too. Some of those comments say genCfgModel may keep a value left from an earlier query. The new comments describe it as staying null, and whether that holds across reused instances still needs a look. A test should query a slot whose NE or board is missing and check that every byte flag comes back unsupported without an exception.